The phone input page has separate static handlers for its buttons: clear input, close, get phone, and the privacy check toggle. Nothing takes a single tap and routes it to the right handler. I want one entry point that works out which button was tapped, so clicks can be wired uniformly.

The companion of PlPhoneInputFrag already holds static handlers, such as clearInput, which empties etInputPhone. Elsewhere there are onCloseClick, onGetPhoneClick and onPrivacyCheckToggle, which take the fragment, the binding or both. Each one has to be hooked up on its own. Other places in the project seem to be moving toward a single onViewClick-style entry point per page. The pay SDK, for example, routes a back tap through one static method. I'd like this page to match that. So I'll add a companion function that takes the binding, the fragment and a nullable View. It returns early on null, then matches the view against ivClearInput, close, btnGetPhone and multipleIvAgree by identity and calls the matching handler.

A view that matches none of them is ignored. Keeping the function in the companion lets a listener set up in the fragment call it without an instance method. I still need to check where the buttons' click listeners are registered, and point them at this function. A test should tap each of the four views and confirm the right handler runs. It should also confirm that a null view or an unrelated view does nothing. For the clear button in particular, the input field should end up empty.